Database-type checks, the custom-choice id threshold and similar markers are written as bare numbers throughout the POS app: `getDBType() == 2`, `id >= 9000000`, frame tags, locations and activity result codes. A reader cannot tell what 2 or 9000000 means without hunting elsewhere, and a typo or a later renumbering would silently break the stored-procedure paths or the custom-choice refresh. These literals should be replaced with named values, with no change in behaviour. While in the date helpers, the throwaway locals in `dateAdd` and `dateDiff` can go too.

In this file the SQL Server branches all test `appDataDB.getDBType() == 2`. These are the new-id lookup through `GetNewIdValue`, both `ClientSetLockEx` calls and `POS_FireCourse`. The choice lookup refreshes custom choices from the database when `list == MercuryPOSApp.appChoices && id >= 9000000`. None of these numbers says what it stands for. The same 2 and 9000000 appear in the order, custom-choice dialog and pizza item classes, so the meaning is spread across many files as copies of a literal.

I'll compare against `SKDBCtrl.DB_SQLSERVER` and `CChoiceData.CUSTOM_ID` instead. Each constant belongs to the class that owns the concept: the DB controller defines its types, and the choice class defines where custom ids start. That is better than adding local finals in this class, which would only move the duplication. The frame tags, locations, location bits and result codes used by the frames, for example `FRAME_TAG_SALE` and `RESULT_SPLITORDER_OK`, are app-wide concepts. Those are probably best defined on this class, though I still need to check where they land.

Values must not change. `DB_SQLSERVER` has to equal 2 and `CUSTOM_ID` has to equal 9000000, and the `>=` comparison stays inclusive. Some literals stay as they are. The demo SQL in the custom-choice dialog still embeds 9000000 inside the query string, and the pizza item's `set.getId() != 9000000` test is about a set id, not a choice id, so I won't fold it into `CUSTOM_ID` without confirming the meaning. The result-code constants used in `FrameSale`'s switch have to be compile-time constants for the case labels to compile. `RESULT_CANCELED` must stay 0 to match the Android value. The `dateAdd` and `dateDiff` cleanup only inlines the return expression. The `(long)` cast on `day` stays, so overflow behaviour is unchanged.

Tests should confirm that every named constant equals the literal it replaces: 2, 9000000, 99999999 for `FLOAT_TABLE`, 255 for the SkEDC provider, and each frame tag, location, bit and result code. They should also check that the custom-choice refresh fires at exactly `CUSTOM_ID` and not below it. `dateAdd` and `dateDiff` should return identical results for negative and large day counts.